The chat screen is missing several things its views and other screens need. A picked file cannot be sent as a file message. A received sticker is never fetched to the device, so its bubble has no picture. A group's mute-all, no-pictures and no-copy switches are not made available, so the input bar and message menus ignore them. When the user moves to another company, the PC client is not told. Each of these should work from the chat screen's shared model so the group rules hold and the user's devices stay in step.

The message view model already does much of what these features need. It sends a 9700-style message that is neither shown nor stored, through send9700Msg. It downloads a picture message's thumbnail or original through downloadImage, which tracks in-flight urls in the synchronized downloading set and posts an update when the download succeeds. It uploads images through uploadImPhoto with an ImageUploadObserver. The group-info callback already fills groupMemberLiveData, forbiddenSingleLiveData and redPacketLiveData. What it lacks are the entry points the views and other screens call, so each gap is small and belongs next to its sibling.

For the company switch, the PC client only needs a switch message (2000) in the user's own chat carrying the SwitchCompanyBody. It must not appear in the chat or be stored on this device, which is exactly how a 9700 behaves. So I wrap the Gson-serialised body in MessageSwitchContent and pass it to send9700Msg. I do not build a second silent-send path. Whether MessageSwitchContent already carries the 2000 type still needs a look.

Stickers are fetched the same way as a picture message's picture: the thumbnail, else the original, saved where FileUtils.getLochPath keeps that url's file. The expression holder probably looks there. So the sticker download simply delegates to downloadImage. That keeps one downloader with one duplicate guard instead of a copy that could drift from it.

The group switches come in the same group-info response the view model already reads. I add three live data next to the existing ones and set them in the same success branch: mutedStatus for mute-all, sendPicturesStatus for the picture ban, and copyMessagesStauts for copying. That last field name is spelled oddly, but it is the name the response uses, so I read it as-is. I keep the raw integers rather than turning them into booleans. That differs from the red-packet flag, which is inverted, and callers should compare against 1 as the docs say. In a single chat the group info is never fetched, so these live data stay unset. Observers must treat null as "no restriction". The mute-all case also needs the view to exempt managers; that logic lives with the caller.

The file message follows the image upload. It builds a multipart form with fileFlag "true", fileSize as the byte count truncated to a long, and the file part as application/octet-stream. It sends the form through ChatService.uploadImFile, casting the result to a single UploadMedia response, and finishes in FileUploadObserver. The part's name is the tricky edge. A file picked from the app's file list arrives with its display name in uriStr, while a file picked by uri keeps its own name. If isFile is set but uriStr is null or empty, I fall back to file.name rather than send a nameless part. A size of zero is refused by the caller, not here. I should check that uploadImFile and FileUploadObserver have the signatures I assume.

Tests should pin down four things. After group info loads, the three live data hold the server's values, and they stay unset in a single chat. A file upload carries the expected form fields and the name rule in both picking modes. A sticker download lands at the same path an image download would, and is not started twice. The switch message reaches the server but never appears in the local list or store.